The contact pane content, and several sibling Compose content classes (the contact form, the party list screen, the profile form), check their padding argument for null and compare values through a helper, `N3.q_2`, whose short method names `g` and `b` say nothing about what they do. Anyone reading these classes has to look that helper up to see that one call is a parameter null check and the other is an equality test. I want these checks written with the standard Kotlin runtime calls, so the intent is obvious where it is used. Behaviour must stay exactly the same.

Today `ContactPaneContent.invoke` starts by calling `N3.q_2.g(paddingValues, "padding")`, which guards the padding argument by name. It then uses `N3.q_2.b` in two ways. The first is the guard before each `b.b_2.r(...)` key-hash write on the column, notice, search, row and box layouts: the write happens when `composerImpl.O_3` is set or the stored `composerImpl.G()` value differs from the key. The second is deciding which type chip is selected, by comparing `typeState.getValue()` with "Customer" and "Supplier". The logic is fine. The problem is readability: `g` and `b` are unclear names, and every reviewer has to know what they mean before trusting these conditions.

The Kotlin runtime already has named calls for these two jobs. `Intrinsics.checkNotNullParameter` is the parameter null guard and takes the same value-and-name pair. `Intrinsics.areEqual` is the null-tolerant equality. I plan to call them directly and add the `kotlin.jvm.internal.Intrinsics` import. Before swapping, I still need to confirm that `N3.q_2.g` and `N3.q_2.b` really behave like these two. `g` should throw on null with the parameter name, and `b` should treat two nulls as equal and otherwise delegate to `equals`. If they differ in any way, this is no longer a pure rename.

I considered `java.util.Objects.equals` for the comparisons. It has the same null semantics, but it would leave the null check on the odd helper or mix two styles of runtime call in one method. I also considered adding a local wrapper with a descriptive name. That only moves the indirection somewhere else. Using `Intrinsics` for both calls keeps one vocabulary and matches what the Kotlin compiler itself emits.

For edge cases, `composerImpl.G()` can hand back null or whatever the composer stores for an empty slot. `areEqual` must return false against the key in that case so the hash is still written, as it is now. `typeState.getValue()` may be null when no type filter is chosen. `areEqual(null, "Customer")` is false, so neither typed chip is selected and the "all" chip logic is unaffected. The guard keeps its short-circuit order: `O_3` is tested first, and the comparison only runs when it is false.

The same pattern appears in `ContactFormContent`, `PartyFormScreen` and `ProfileFormContent`, and probably in further classes. Those need the same replacement, including the `"Milk"`/`"Ghee"` check that decides whether the extra product dropdown shows. `ProfileFormContent` also calls `N3.q_2.f(pattern, "compile(...)")`, which looks like a return-value null check, so it needs its own matching call. I should search the project for every remaining `N3.q_2.` use so none are left half-converted. Once nothing else depends on the helper, I can look at whether it is still needed.

A test should pin down the behaviour that must not move. Invoking the content with null padding should fail with the same exception type and message naming "padding" as before; I need to check which exception the current helper throws. A type state of "Customer" should select only the customer chip, "Supplier" only the supplier chip, and null neither of them. Across a recomposition with an unchanged key, no second key-hash write should happen.